In the Part1_Quiz03 activity, some local and parameter names are misleading or meaningless. The delayed Handler is called `finish`, which reads like the Activity method, and `onClick` takes `arg0`. They should get clear names so the quiz screen is easier to read and maintain, with behaviour unchanged.

The method that sets up the quiz creates an anonymous Handler whose handleMessage enables the answer and submit buttons and sets Part1_Quiz03.this as their click listener. It then fires that Handler with a 200 ms delayed empty message. The local is named `finish`, which is easy to misread as a call to the Activity's own finish() and suggests the screen is closing. I'm renaming it to `handler`, which says what it is. I'm also renaming onClick's parameter `arg0` to the conventional `v`.

This is purely a rename, so the only thing that can break is a missed reference. Both locals are confined to their own scopes: `finish` is used only at its send call, and `v` only in the switch on getId(). The case labels and branches stay the same. There's no new logic to test. A compile plus a quick check that the buttons still become clickable after the delay is enough.